In getMaxFileSize, the local that holds the largest file handle size is called `sum`, yet it never holds a total. The Javadoc even has to warn readers about the misleading name. Renaming it so the name matches the max-finding logic would end that confusion and let the caveat go.

Right now getMaxFileSize walks mFileHandles when NullChecker says the list is non-null and non-empty. It skips any handle whose size is smaller than the current value (the check is `sum > handle.getFileSize()`). Otherwise it replaces the value with that handle's size. So it returns the largest size, or 0 for an empty or null list. That is correct, but the accumulator is named `sum`, and the doc comment needs "despite the variable name" to explain it. I'll rename it to `maxSize` and cut that clause from the comment.

This is a pure rename, so behaviour does not change. The comparison stays strict, so an equal size still overwrites with the same value, which doesn't matter. The local is scoped to the method, so nothing outside it needs touching. I won't change the loop itself, for example to Math.max, because that would mix a logic edit into a naming fix. Any existing test should still show that handles of 1, 4 and 2 MB give 4 MB and that an empty or null list gives 0.